Several reader tests repeat the same setup and teardown by hand. Each one starts the test backend, signs in, imports and opens the sample text 山居记.txt, waits for the first page, and then closes the reader and stops the backend in nested try/finally blocks. The font library test, auto-page test, reader look test and custom color test each carry their own copy, and a few also open the settings sheet step by step. The repetition buries what each test actually checks and makes cleanup easy to get wrong. The wanted outcome is that each test states only its own steps and assertions, with opening the book and cleaning up handled the same way in every test.

Right now FontLibraryTest sets up mounted external storage and registers StatFs stats for "/". After that it calls TestProgram.start(), TestProgram.signIn, TestBooks.import of a txt built from TestBooks.dir(), TestBooks.open, and TestBooks.firstPage. It pulls the activity out of reader.get(). Two try/finally layers wrap this, one calling TestBooks.close(reader) and one calling backend.stop(). AutoPageTest and ReaderLookTest have the same skeleton. CustomColorTest's withSettings helper repeats it too, though without the outer try, so its backend.stop() sits in the same finally as the close.

The test bodies themselves are short. The repetition exists because nothing shared owns the open-a-book lifecycle. I want a block-taking helper on TestBooks that runs the start, sign-in, import, open and first page steps. It hands the block the activity and the backend, and it guarantees both close and stop afterward. The font test needs the backend handle because it calls backend.stop() partway through, to show that a downloaded font is applied again from its file. So the block gets the backend as a parameter rather than having it hidden away. The other tests can ignore it with an underscore. A JUnit rule was another option, but per-test storage shadows are set before the book opens here, and a rule wouldn't give a scoped backend handle as cleanly.

There is one edge case. The font test stops the backend inside the block, and the helper's finally stops it again. I need to check that calling stop twice on the backend is harmless. If it isn't, the helper must tolerate it. The helper should also keep the order the inline code uses: close the reader first, then stop the backend. AutoPageTest checks pageIndex is 0 right away, so the helper must already have waited for the first page before it calls the block. ReaderLookTest still takes TestBooks.firstPage() itself because it needs the layout value that call returns.

The settings-sheet opening also repeats. It taps the page centre, waits for the menu's llReadSettings, and looks up "ReadSettingDialog" by tag. The font test already calls activity.tapSettings(), so ReaderLookTest and CustomColorTest should use that extension too. Then the ReadSettingDialog import in ReaderLookTest and the java.io.File import in AutoPageTest become unused and go away. FontLibraryTest still uses File for the font comparison. Any other reader tests with the same skeleton probably want the same treatment.

Behaviour must stay the same. The font test should still pin down four things. Tapping the SYHT pill downloads into StoragePaths.fontDirLazy, and the bytes match the stub DejaVuSansMono.ttf. The pill reaches current type 3. Choosing None clears textFont. After backend.stop(), choosing SYHT again restores the same file path. Running these tests and confirming they pass unchanged is the check that the refactor kept behaviour intact.